Choosing one of the download options in the video player's popup (video, locked video or image) closes the player, but the state it clears on the way out is the wrong one. Leaving through a download should stop the player from restoring recording during teardown. The general running state should be left alone.

Today each of the three download branches in VideoPlayerPopupClickListener sets the result with an intent, dismisses mPopWindow, calls finish(), and then clears activity.mIsRunning. As the existing comment says, finish() only schedules teardown, so the flag is cleared before the activity is actually destroyed. My reading is that mIsRunning was being borrowed as a signal for "don't resume recording when we go away." It probably also governs other running behaviour, so clearing it here has side effects beyond the intended one. I want a dedicated restoreRecording flag that the activity's teardown or lifecycle code checks, and I want the listener to clear only that.

All three branches need the same switch, so no download path keeps the old behaviour. In the activity, restoreRecording has to be declared with a default that keeps normal exits restoring recording. The lifecycle code that currently reads mIsRunning to decide on restoring needs a look and probably has to read the new flag instead. The comment inside the first branch, just above its assignment, still names mIsRunning and should be reworded. A test should choose each download option and check two things: recording is not restored, and mIsRunning is left as it was.